The shared drop-down base class and its editor have had their API reworked: methods are renamed, signatures are now generic, and some helpers are gone. TimeInForceSpinner still targets the old API, so it no longer builds. It needs to be brought in line without changing anything a user sees. The time-in-force text and its outside-RTH and use-algo indicators must update exactly as before. The optional items must still be added and removed as the selection changes. Toggling an indicator must still count as a user edit and notify the listener.

TimeInForceSpinner extends DropDownBase<ExchangeDescriptor> and has an inner editor built on DropDownEditor. It overrides a set of hooks from both of them. In the spinner these are formatValue(Object), with a cast to ExchangeDescriptor, getListAdapter(), and a refresh() marked as an override. The editor overrides onBind, refresh, onSelected(item) and setEnabledState. It also calls getSelectedItem, isEditorEnabled, getTextView, setDirty and notifyDataChanged. The base classes now expose different names for most of these, so every override here either fails to compile or no longer overrides anything. The other subclasses, such as AttachedOrderSwitch, SimplifiedOrderType, QtyEditor and DropDownParamItem, are being moved to the same vocabulary.

My plan is to rename each use to the matching member of the new API and leave the behaviour alone. The text-refresh hook becomes updateText, in the editor override and in every place that used to call getEditor().refresh(). That covers setOrthValue, setUseAlgoValue and the item-visibility helper, and the two toggle handlers, which called refresh() directly. formatValue now takes the generic type, so the cast goes away. The adapter accessor becomes getAdapter and returns ArrayAdapter<ExchangeDescriptor>. getTifAdapter casts super.getAdapter() and therefore keeps working. The base no longer provides notifyDataChanged, so after add, sort or remove I call notifyDataSetChanged on the TifAdapter directly. I don't want to add a local wrapper that would bring the old name back. Calling the adapter is what the old helper did anyway, and it keeps this class on the new base API.

The spinner's own refresh(), which recomputes the orth and use-algo items, drops its @Override because the base no longer declares it. I am keeping it as a public method rather than removing it, because callers elsewhere may still use it. I need to search for those callers, since they no longer reach it through the base type. In the editor, onSelected(item) becomes onSelectionChanged(prev, item). I pass both arguments to super and then update both optional items, ignoring prev. The enabled checks on the indicators switch to isEnabled(), the mirrored text goes through getValueView(), and the selected value comes from getSelected().

Two of the renames need care. onBind becomes attachClickListener, and that is where I turn the indicator listeners on. setEnabledState becomes setClickEnabled, which sets them to the opposite of the enabled flag. Which of these runs last decides whether the indicators accept clicks when the editor first shows. It is probably setClickEnabled, but I want to check the call order in the new DropDownEditor. The other rename is setDirty(true), which becomes setEditable(true) in both toggle handlers. The comment there says a toggle marks the row dirty, so I need to confirm that setEditable in the new base carries that meaning. If it does not, the comment or the call will have to change to match.

The edge cases stay as they are. If the text view is null, updateText does nothing. If an indicator view is null, its update returns early. An indicator is hidden whenever the spinner is disabled, the option is not supported, or its value is null. Otherwise it is shown only when on. An item is added only when it should be visible and is missing, and then re-sorted by ExchangeDescriptor.BY_PRIORITY. It is removed only when it should be hidden and is present.

A test should pin down several behaviours. Toggling orth or use-algo marks the row as edited, calls the listener with getValueNow(), and refreshes both text views to the formatted selection. Changing the selection adds or removes the optional items in priority order. The indicators are gone while the spinner is disabled. They take clicks only while the editor is disabled.